The favourites-management request code is a bare 441 written separately in SommaireActivity's result handling and in HubFragment's launch call. If either copy changes without the other, the result stops being recognised and the favourites refresh silently breaks. Both places should refer to one shared value.

At the moment SommaireActivity.onActivityResult checks whether requestCode equals 441 and resultCode equals RESULT_OK, and when both hold it sets shouldCheckFavorites back to true. That means the next fragment switch is not stacked, as the comment says. On the launch side, HubFragment passes the literal 441 as the last argument of a call that also receives the activity, detentionSommaire and insuranceProductsInfoForAlert. Nothing connects the two numbers except that they happen to match, and the comment repeats the magic number too.

The owner of this code is the favourites screen, so I want the value to come from GestionFavorisActivity as REQUEST_CODE. It must hold 441, and I still need to check that no other screen uses that number. I import it into both files, swap out both literals, and reword the comment so it names the constant. The behaviour should stay identical. A test should start the favourites flow from the hub, return RESULT_OK, and assert that shouldCheckFavorites becomes true. It should also assert that the flag does not become true for another request code or for a non-OK result.